The lazy holders in this package each mark "not yet computed" with their own local sentinel. SynchronizedLazy uses UninitializedValue.INSTANCE, while UnsafeLazy uses Uninitialized.VALUE. They should all use the Kotlin standard library's sentinel, along with its function type for the initializer. That way they stay consistent with each other and with the kotlin runtime they already sit beside, and no separate duplicate marker has to be kept around.

SynchronizedLazy sets _value to UninitializedValue.INSTANCE in its constructor. getValue takes a volatile fast path whenever _value differs from that instance. toString checks the same instance so that it never triggers the initializer. The sentinel exists so that an initializer that returns null can still be cached. Some sibling classes mark the same state with differently named local objects, and this work is moving the whole set onto kotlin.UNINITIALIZED_VALUE and kotlin.jvm.functions.Function0.

In this file I swap every reference: the constructor store, the local in getValue, and the toString comparison. I also import UNINITIALIZED_VALUE and Function0. Every check is an identity comparison, so the stored value and the compared value must be the same object. One missed reference would leave the holder looking initialized forever, or make it re-run the initializer. That is why I want a search afterward confirming that no reference to UninitializedValue remains in any of the lazy classes before the old type goes away. Null results still have to be cached exactly once.

A test should check four things. First, toString reports "Lazy value not initialized yet." before any read. Second, a null-returning initializer runs only once across repeated getValue calls. Third, after a read, toString shows the value. Fourth, concurrent first reads invoke the initializer a single time.